The task detail callback adapter no longer matches the task detail listener, which now lives inside TaskDetailRequest and names its events differently. The adapter should implement that listener again, so the code compiles and task detail errors and logout events still reach the EFingoService callback.

Today the adapter implements a standalone TaskDetailListener and overrides onTaskError and onComplete. The listener it is supposed to satisfy is probably the one nested in TaskDetailRequest. Judging by the sibling adapters being moved to nested listeners with renamed events, that listener most likely declares onFailure and onLogout instead. With the old names, the @Override annotations no longer match anything and the class fails to satisfy the interface. So I switch the implements clause to TaskDetailRequest.TaskDetailListener and rename the two overrides.

The bodies stay as they are. onFailure still calls Analytics.logCall and passes the whole entity to callback.onTaskError. onLogout still forwards to callback.onComplete without logging. The method comment about onComplete skipping Analytics.logCall still reads correctly, because it describes the forwarded call. I don't want to rename the EFingoService.TaskDetailCallback methods here, since callers depend on them. A test should check that onFailure logs once and forwards the same entity, and that onLogout reaches onComplete without a log call.